The screen tests can't yet reliably check screens that keep loading things on the main thread for a while after they open. The ScreenDriver helper needs a way to let such a screen finish its follow-up work before a test inspects it, so the start-flow tests stop being flaky.

ScreenDriver already has helpers for driving screens: one starts the activity that `from` asked for last, and `await` waits on a condition. A single `shadowOf(Looper.getMainLooper()).idle()` only runs what is queued at that moment. Some screens post more work after they open, or get results back from background work, so one idle pass leaves them half loaded. For those there is often no single condition to wait on, so `await` does not fit well.

I am adding a static `settle()` that idles the main looper over and over for a fixed 1500 ms. It sleeps 20 ms between passes so other threads can post their results. An InterruptedException becomes an AssertionError so the test fails loudly. The cost is a fixed delay, so callers should prefer `await` when a condition exists. Tests that use it, probably the sign-in and home checks in StartTest, should assert the final loaded state of the screen after it runs.